In ScanActivity, the parameters of handleNewScanPreview and goDownloadActivity are named mResFile, with the "m" prefix the class uses for member fields such as mCurrentDialog. Anyone reading these methods can mistake a plain argument for activity state, and a field with that name would be hidden by the parameter. I want these parameters named like ordinary locals so the code follows the project's naming convention. The behaviour must stay exactly as it is: each preview type still opens the same screen or dialog, with the same extras and preference writes.

Right now handleNewScanPreview takes a ResFile called mResFile and switches on getPreviewType(). Types 0, 1, 2 and 16 go to goDownloadActivity. Types 6, 8, 13 and 14 open WebViewActivity with the file name as the "url" extra and set ".scan_back_restart" to true. Type 7 opens an ImageViewDialog stored in mCurrentDialog. goDownloadActivity also takes a parameter called mResFile. It puts that object into the ".res_file" extra for ScanPreviewDownloadActivity, starts it, and calls finish().

The problem is only the name. In this class the "m" prefix marks instance fields, as mCurrentDialog shows, so mResFile reads like a field even though it is a parameter. If the activity has, or later gets, a field called mResFile, the parameter would hide it inside these two methods. That is easy to miss during review. I still need to check whether such a field exists. If it does, I must make sure no line in these methods was meant to use the field instead of the argument. From what I can read, every use refers to the value passed in.

I'll rename the parameter to resFile in both methods and update every reference inside them. I considered keeping the name and adding a comment, but that fixes nothing. Changing the callers does not help either, because a parameter's name is not part of the method's signature. No call site needs to change, and ResFile itself is untouched. The Javadoc above handleNewScanPreview still says "@param mResFile mResFile". It should become resFile so the doc matches the signature.

This is a pure rename, so there is no new edge case. Preview types such as 3 to 5 and 9 to 12 still fall through to default and do nothing. A test would check that each preview type still sends the same ResFile on to the same target: the same "url" extra for the web cases, the same ".res_file" extra for the download cases, and finish() after the download launch. A compile-and-run check of the scan preview flow is probably enough, since the bytecode behaviour should be the same.